When the upload server answers with an error status, the upload item does not fail. In the session response path, any non-200 status, including client and server errors, restarts the upload. In the resume-check path, anything other than 308 is ignored, so the item stays in its current state. Error statuses should instead be reported as failures through the item's normal failure handling, so callers learn the upload failed.

In `UploadItem`, `onResponse(int statusCode, String response)` treats every status other than 200 the same way. It sets the state to `UploadSession.UploadState.STARTED` and calls `startUpload()`, so a 4xx or 5xx from the server can keep restarting the upload. `onHttpResponse` only acts on 308, reading the `Range` header to resume. Any other status gets no callback, so an item that gets an error status appears to hang. The fix is to check for status >= 400 first in both places and route it to the existing `onFailure`. I'll wrap it in Apache's `HttpResponseException`, which carries the code. For the message I use the response body in `onResponse` and the status line's reason phrase in `onHttpResponse`.

I'm deliberately not changing the other branches. Non-error, non-200 responses in `onResponse` still restart. Statuses below 400 other than 308 in `onHttpResponse` still get no callback, and I'll update the comment to say so. Tests should pin down that a 4xx/5xx reaches `onFailure` with the right status code in each path, that 308 still resumes from the Range header, and that a 200 still completes.